The MedSuppRider Realm proxy class is very hard to read and maintain. Its fields, nested column-info class and static helpers all carry one-letter or unclear names. The same letters mean different things: `a` is a field and also several unrelated static methods, and `b` and `c` are both fields and methods. The comments that try to explain this point at those same letters.

I want the class to use descriptive names that say what each member is. Its behaviour and persisted schema must stay exactly as they are. That way anyone debugging storage of rider rates can follow the code without decoding it first.

Right now the proxy keeps three pieces of state under single letters. The static `a` holds the expected object schema, built once by the private static `b()`. The instance field `b` holds the column-info object, whose type is the nested class `a_2`. The instance field `c` holds the `ProxyState`. On top of that, `a` is overloaded four ways as a static method:
- the schema getter;
- the factory that builds a new `a_2` from an `OsSchemaInfo`;
- the copy-or-return-existing path taking a `Realm`;
- the unmanaged detached copy bounded by `currentDepth` and `maxDepth`.

`b(Realm, ...)` is the method that actually creates the managed object. The month getter reads as `c.getRow$realm().getDouble(b.b)`, which says nothing. The Javadoc cannot help much either, because it has to refer to these same letters.

The cause is plain naming, not logic. So I want a pure rename that leaves every call, cast and condition exactly as it is. I'll make these changes:
- `a_2` becomes `MedSuppRiderColumnInfo`.
- The fields become `columnInfo`, `proxyState` and `expectedObjectSchemaInfo`.
- The static methods become `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `copy` and `createDetachedCopy`.
- The private schema builder becomes `createExpectedObjectSchemaInfo`.

These names match what the methods do, and they match the scheme I'm applying to the sibling proxies (MedSuppRate, BasicPortal, HospitalIndemnityBenefit). That keeps the proxies consistent with each other.

I'm deliberately not renaming the `long` index fields `a` through `e` inside the column-info class. They are read in every accessor and copied in `copy(ColumnInfo, ColumnInfo)`. Their order against name, month, quarter, semi_annual and annual is already documented. Renaming them would widen the change without making the top-level structure any clearer. I'm also not touching the schema builder's property list, the `super(5)` count or the `"MedSuppRider"` table name, because those define the persisted schema.

The rename has to be complete inside the file, or it won't compile:
- `equals` reaches into the other instance through `aMedSuppRider.c`, so that becomes `aMedSuppRider.proxyState`.
- `hashCode`, the constructor's `setConstructionFinished()` call and `realm$injectObjectContext` all use `c` directly.
- The internal call from `copyOrUpdate` into the managed-copy path must point at `copy`.

Comments that name the old members need the same treatment, for example the notes tying the five builder calls to `super(5)`. Some comment wording, such as `d().a()` and "Returns c", will still use older phrasing, and I should look at it separately. Outside this file, any code that calls `MedSuppRiderRealmProxy.a(...)`, `b(...)` or the `a_2` type must be updated. That is probably a module mediator, and it still needs a look.

On edge cases, nothing changes in behaviour:
- The constructor still dereferences `proxyState` without a null check.
- The early return in `realm$injectObjectContext` still relies on `proxyState != null`.
- The detached copy still returns null past `maxDepth` or for a null source.
- Setters still skip writes during construction when default values are not accepted.

Because the rename touches every accessor, the main risk is a typo that swaps two column indices, for example `columnInfo.c` where `columnInfo.d` belongs.

A test should pin down that each of the five fields round-trips through a managed object, including null for every field. It should check that `copyOrUpdate` returns the same instance for an object already in the same Realm. It should check that `createDetachedCopy` copies at depth zero and returns null beyond `maxDepth`. It should confirm that the expected schema lists five properties with the same names the column info looks up. Finally, it should check that `equals` and `hashCode` agree for two proxies of the same row.